Several names in the contact and login code do not say what they hold. The static helper in DashboardActivity that builds a contact's web page address is called prpReleaseUrl, although it builds a contact page URL for a given type and contact id. Local variables are also misspelled or unclear: logdContact, equipoTagget and a login variable called simply result. These names slow down anyone reading or changing the code. The wanted result is clear, accurate names, with behaviour left exactly as it is.

The DashboardActivity helper builds an address of the form https://, the user's real domain, /mobile/contact.aspx, plus query parameters for type, contactid and userid, and passes it through Utils.urlControl. Its doc comment lists contact, record, promotion, privacy, access info and sample pages. So prpReleaseUrl names a purpose it does not have, and contactPageUrl says what it returns. Callers include ContactAdapter's type 5 branch, which loads it into a WebView in a dialog, and PlaceholderFragment.newInstance. The comment above the type 5 branch names the helper too and must change with it, or it will point at a method that no longer exists.

The local names are plain renames. In ContactAdapter, logdContact holds getLogContact() and is compared against "0" to colour rows green; loggedContact reads correctly. In CustomListDescAdapter, equipoTagget is the record id string checked against getMcbList(), and the comment there already says rows match by record id, so recordId fits. In LoginActivity, result holds Utils.oldUserID(...) and is compared with the entered username to decide whether CustomPre is cleared; oldUserId makes that check readable. Nothing is wrapped or kept under the old name, because a second name for the same helper would only keep the confusion alive.

Since prpReleaseUrl is public static, I still need to search the whole project for other callers, including ones in strings or reflection, before removing the name. Any test should pin down that contactPageUrl yields the same URL as before for a given type and contact id, and that the row colours and the logic that clears data after a user change are unaffected.